When a user who has no saved skills yet opens the skill selection dialog in CreateSkillActivity, any locations they already picked are lost and the dialog starts empty. The current selection should carry into the dialog so users don't have to pick everything again.

Right now checkPreviousUserSkillsList builds uniqueCustomLocationList only when userSkillsDetailsList is non-null and non-empty. Otherwise it just logs that the user skills list is null and returns an empty list. The method comment even documents this: with no saved skills, the current selection is dropped. That is the cause. A first-time user has no saved skills, so whatever is in currentSkillList gets thrown away before the dialog opens.

The smallest fix is in that else branch: copy currentSkillList into the result as it is. There are no saved skills to deduplicate against, so no merging is needed. I guard against currentSkillList being null, and then an empty list still comes back as before. I also update the method comment to match. A test should check that with a null or empty userSkillsDetailsList, the returned list equals currentSkillList, and that a null currentSkillList returns an empty list.